The leaderboard for a finished contest does not reflect how people voted. Today it shows a fixed set of winners. Once a contest's voting has ended, its entries should be ranked by the number of likes they received, most liked first. When two entries have the same number of likes, the earlier entry should rank higher. The top three go in the podium slots and the rest follow in the list, each with its rank. A contest whose voting is still open should keep showing the "coming soon" message, even if its entries already have likes.

Today the leaderboard for contest 3 shows a set of winners that has nothing to do with the votes. The test expects Ben Carter first, Dana Diaz second and Asha Rao third, with Chen Li in the list below, and it never casts a like. The "soon" dialog for contest 1 is tied to the contest having no winners, not to its voting still being open. What people want is a board derived from the likes. So the server-side code behind the leaderboard probably has to count likes per entry once voting has ended, order the entries by that count, and break ties by which entry was submitted first. Only contests whose voting period is over should get a ranking. Where that ranking is computed still needs a look.

I would rather compute the ranking from the like records each time than keep a stored winners table. A stored table is exactly what goes stale. Ranking on the fly also makes the voting-still-open case fall out naturally: that check has to look at the contest's dates, not at whether any winners exist. Contest 1 already has likes on its entries, so a check that only asks "are there likes?" would wrongly show a board for it.

The test should drive the real like endpoint, BaseURL.getVideoAPI().like_dislike, and assert that each call returns 200 so that bad setup fails loudly. It gives video 6 two likes on top of the likes already in the seed. It also gives video 5 a like whose status is "2", presumably a different reaction. The expected order is Chen (3), then Dana and Ben with 2 each, Dana first because her entry is earlier, then Asha with none. That order pins down the tie-break and pins down that an entry with zero likes is still included. The list below the podium should hold exactly one item, Asha, with rank "4" in txt_rank, so the rank shown there is the overall position and not an index counted from zero.